The ad initializer no longer builds against the current ad library. It reports exceptions through a helper class that is unclear and no longer matches the rest of the app, and it passes a listener type the builder no longer accepts. The app needs to compile again, and it must keep starting without crashing when the bundled ad config cannot be read.

The initializer reads the raw localadconfig resource as UTF-8 into defaultConfig. On any exception it logs through com.google.a.a.a.a.a.a_2.a, a name whose purpose is unclear, and falls back to null. It then builds the ad manager with the "Home" video placement and the "playbackNative" native placement and attaches an anonymous AdManager.Logger. The rest of the ad code is moving to ThrowableExtension.printStackTrace: BannerController, the core AdManager, AdmobNativeAd and NativeAdPanel all make that switch. The builder's setListener probably expects AdManager.Listener now, so keeping Logger would break the build.

I will use the same stack-trace helper here so error reporting matches everywhere else. I will change the anonymous class to AdManager.Listener and keep the onLog override. I still need to confirm Listener declares onLog with the same signature. The null fallback stays as it is. A test should check two things: a missing or unreadable resource still yields a null default config without throwing, and log messages still reach the registered listener.